The result-input screen does not build cleanly. Its separate message handlers call activity methods that are either private or do not exist. When the scoring-site list arrives, the screen should load the selected site and refresh its header, so results can be entered again.

Inside InputResultsActivity, loadSite builds siteNames from the ScoringSite map and sets up the views. refreshHeader is still an empty stub. Both are private. The message handling has moved into standalone classes in the same package. InputResultsHandler calls displaySite, updateSiteViews and selectedSiteName, which probably are not members of the activity. The real members are loadSite, refreshHeader and siteName, so I point the handler at those. Because it is a different class, the two methods have to become package-private.

The time-selector setup stores InputResultsMessageHandler in a Handler variable. That class is probably now a Handler.Callback and not a Handler subclass, so I declare the variable as Handler.Callback. I still need to check that initTimeSelector accepts a callback and wraps it in a Handler itself.

Edge cases: when selectSiteByName finds nothing, selectedSite stays null and nothing loads. A failed cast on msg.obj is only logged.

A test should pin down that a BundleScoringSite message fills sites, loads the named site's keys into siteNames and calls refreshHeader. It should also show that an unknown siteName leaves the views untouched.